The panel constructors and current-device lookups still go through the old AsaContext and AppContext types. Those types are being retired across the UI code, so panels such as OrderedListPanel must take a ManagerApplet and get the current device from MainFrameController. Otherwise the panels stay tied to types that are going away, and the code base is left split between two ways of reaching the same application state.

OrderedListPanel takes an AsaContext in its constructor and passes it straight to the MoveableTablePane superclass. Its loadSelection reads AppContext.currentDevice().getDeviceConfig().getChildList() and shows that list with showEntry. The same pair of types appears in many sibling panels: SnmpUserPopupEditor, DynamicDnsPage, TftpPanel, LdapMappingPanel and others. The surrounding work replaces AsaContext with ManagerApplet and AppContext with MainFrameController as one mechanical rename, so this class has to follow. If it lags, it will not compile once the superclass constructor expects ManagerApplet.

I keep the behaviour identical. I swap the constructor parameter type and change only the receiver of the static currentDevice() call. The action-name lookup that depends on names the superclass registers stays as it is. I do not add a compatibility overload, because the aim is to remove the old types entirely.

loadSelection still assumes a current device exists. Like before, a missing device would probably fail with a null dereference. That is unchanged, and it stays out of scope here. Every caller that constructs OrderedListPanel probably needs checking to confirm it now passes a ManagerApplet.

A test should build the panel with a ManagerApplet, set a current device through MainFrameController, and confirm that loadSelection shows that device's child list.